The welcome-back toast in LoginControl sets its position with a bare number, 48, so a reader cannot tell where the toast will appear. Its placement should be stated in a readable way, and the toast should still appear at the top of the screen as it does now.

After a successful login, LoginControl inflates a welcome view and fills its text view with "亲爱的", the user's uname and ",欢迎回来". It then wraps that view in a Toast and calls setGravity(48, 0, 0). The value 48 is what Android defines for Gravity.TOP, so the toast already shows at the top. The trouble is readability only. Nothing signals that 48 means "top", and someone editing it later could easily pick a wrong number.

I will use the framework constant Gravity.TOP and add the android.view.Gravity import. I prefer this to a local constant or a comment, because the framework name is the standard one and cannot drift from the actual value. Behaviour stays the same: the offsets stay 0, 0, and the view and show() calls are unchanged. Other literal gravity values elsewhere in the project could be checked later, but here nothing needs testing beyond confirming that the toast still appears at the top.